The rate-this-app helper classes have unreadable single-letter names like a_2, e, f, b_2 and c_2. Call sites and tests are hard to follow. Give them descriptive names, such as AppRate and OnClickButtonListener, so callers read clearly. Behaviour should stay exactly the same.

In BaseActivity, onReferralRequested builds the rating prompt through hotchemi.android.rate.a_2.a(appContext) with a chain of calls: b(5), a(3), c(21), a(true), d(3) and b(false). It then registers an anonymous e listener whose a(int which) only handles the negative answer. The class names tell a reader nothing. The same names spread to AddOfferActivity, TreasureGridFragment, NewListingConfirmationFragment and the AppRate test. So I am renaming the types: a_2 becomes AppRate, e becomes OnClickButtonListener, f becomes PreferenceHelper, b_2 becomes DialogManager and c_2 becomes DialogOptions.

I am deliberately leaving the method names (a, b, c, d) alone. Renaming them would touch every chained call and could swap overloads by mistake, for example a(int) versus a(boolean). Doing only the type rename keeps this change mechanical. Here that means the import and the two type references. Every other reference to the old names also has to move, including the test's reflection lookup of the singleton field "a" on the renamed class. Existing tests should pass unchanged in logic: the launch and install-day thresholds, the strict significant-event count, and the neutral-button remind interval.